When a conversation's messages fail to load and a new message in that conversation then arrives, the detail screen crashes instead of recovering. Sending a message after such a failed load has the same problem. The screen should stay open, and the new message should cause the conversation to load so the user sees it. A flaky first request should not cost the user the conversation.

When a new-message notification arrives, MessageDetailActivity scans messagesDetailInfoList from its end to find the friend's newest message. It reads `messagesDetailInfoList.size()` without checking the list. If the first getReplayMsgList request failed, the list is probably still null, so the scan throws. The send path has the same weakness: it adds to the list and calls `mMessagesDetailAdapter.dataChange()`, and after a failed load the list and the adapter may both be missing. I'll treat a null list as empty in the scan. That leaves `status` false, which per the existing comment means a full refresh replaces the whole list, so the conversation simply loads. On send, I'll create the list and the adapter when they are missing and set the adapter on lViMessagesRecord. Initialising the field where it is declared would be more sweeping, but other code may read null as "not loaded yet", so I'll keep the guards local. When the footer is shown again, it should also go back to its "load more" text with the progress indicator hidden, so a failed attempt doesn't leave it stuck.

The test seeds a subject with an unread message from 小红 and makes the next getReplayMsgList fail. It opens the conversation and waits for that failed answer. Then it broadcasts message_new_notify with the subjectId and asserts that "童车还要吗" appears in lViMessagesRecord, which shows both that the screen survived and that the reload happened.